Submitting an order from a shop's live room leaves the shopper with nowhere to go. The confirmation screen that normally follows, showing the shop, the goods and the order total with "continue shopping" and "finish" choices, does not open. Without it the shopper cannot move on to choosing delivery for the new order. After a live-room order, the shopper should land on that confirmation screen. From there, "finish" should lead to delivery for the market the live room belongs to, with that market's pickup point and owner, and the amount actually ordered.

In the live room, the order-submission handler builds the goods name (`gName`) from the cart lines once the order comes back, and then does nothing more with it. Nothing fills `MyOrederMoudle` with the goods name, the total or the market, and nothing starts `PayYesActivity`. So the shopper stays in the live room, and the confirmation screen has no data even if something else opens it. The fix belongs at that point. I set the goods name, `String.valueOf(this.total)` as the total amount and `MyLookC.getId()` as the market id, then start `PayYesActivity`. Taking the market from the room being watched is what makes the later delivery screen show the right market.

The delivery tests hid this gap. `deliveryScreen` sets the market id to "52" itself and builds `DistributionActivity` directly, so the path from a real order was never exercised. Orders were made through the backend with `order(...)`, two shops at 12 and 13. I turn that helper into `listing(screen, shops)`. It takes a screen that already exists and only waits for the list adapter to reach the expected count.

The rider test should start the way a user does. It uses the shared `orderInRoom()` in `PayTest`, which walks home map, market, first recommended shop, 提交订单. Then it clicks `activity_PayYes_BEnd` and picks up the next `DistributionActivity`. That order has two goods from one shop, so the listing holds 1 shop, not 2. The expectations follow the data:
- The pickup point and owner become "翠苑路66号菜场南门" and "陈大姐" instead of the market-52 values.
- The Alipay bill becomes "BILL … 10.50 aliwap". The old 25.00 matched 12 plus 13, so the bill carries the goods sum, and 7 plus 3.5 gives 10.50.
- `GetWaitPayOrder` leaves 1 unpaid order.
- The 6.0 rider fee check and the service-time check keep their form.

The no-default-address test cannot use `orderInRoom()`. That helper waits for `AddressManager` to load a default address, which this shopper deliberately lacks. So this test keeps building the screen directly. The "52" market setup and the `Robolectric.buildActivity` call move inline, and the screen is passed to `listing(..., 1)`. I'd rather not keep a second helper only for this one caller.

`PayDistributionActivityTest` changes along the same lines. It stops stuffing `MyOrederMoudle` by hand and instead checks the shop name, goods and "10.5" order money that the live room now hands over. "Continue" should finish the confirmation screen and return to the second tab. The total is formatted with `String.valueOf` of a number, which is probably why it shows "10.5" rather than "10.50". It is worth confirming that the field really is a double there.

`MyOrederMoudle` is static, so each test has to establish the market it needs rather than inherit one. The new start sits inside the branch that runs after the goods name is built, so a failed submission should not open the screen. I should still check that the popup's buy button reaches only that branch. The tests should pin down the whole chain:
- Submitting from the room opens `PayYesActivity`.
- It shows the room's shop, goods and total.
- "Finish" leads to a delivery screen for the room's market, with that market's pickup details.
- The bill carries the ordered amount.